The result actions panel has no way to delete a scanned result, and it gives no visual feedback while an action is still being processed. Users who want to remove an unwanted scan have to leave the result screen. The panel should offer a delete control alongside the existing share and copy actions, and it should show a loading indicator while an action completes, so the user knows the app is busy.

The binding for the result actions layout currently knows 34 view slots. Its static table maps view ids to indices up to 33, which is ivCopyVcard, and the public constructor passes 34 to androidx.databinding.f_2.o as the array size, per the comment "one past the highest slot". The private constructor then casts entries from that array into the superclass constructor of BatchScanItemBinding. The layout is gaining a delete icon and a progress bar. Because of that, the binding has to resolve two more views, and the superclass has to expose them as fields. The reliable route is to append them as the next free slots, 34 for ivDelete and 35 for progressBar. Renumbering existing entries would shift every cast in the constructor.

The array size passed to f_2.o must go up to 36 at the same time. If it stays at 34, the new indices would fall outside the array. The inline comment must also be updated so it stays truthful. The new views have to be cast as ImageView and ProgressBar, which needs the ProgressBar import. The superclass constructor probably needs two new parameters in matching order, and the layout XML must define both ids. Those changes still need a look. A test should inflate the layout and check that both new fields are non-null and of the right types, and that the existing fields such as descriptionText still bind.